When the server sends a plain "Unknown Error" instead of an encrypted reply, the balance transfer screen should tell the user "Please select member from downline." It does not do that today, for either a success or a failure reply. The right message matters because the user has to pick a member of their downline.

In BalanceTransferPresenterImpl, both reply handlers guard the decrypt call with a check against the empty string literal instead of the response. The success path compares "" with "Unknown Error" and tests it for "Data not available". The failure path compares "" with "Unknown Error". These conditions are always false, so every reply goes to cipher.decrypt. A plain-text "Unknown Error" then probably fails or decrypts to nonsense, and the user never sees the downline message. The fix is to test response itself in both places. The branch structure and the message text already exist and only need a real operand. Response could be null, which would throw, but that call sits inside the existing try block.

A test should call onTransferSuccess and onFailure with "Unknown Error" and expect the alert to read "Error: Please select member from downline." and "Failed: Please select member from downline." respectively. Whether the failure path should also check "Data not available" still needs a look. I leave it as it is here.